The embedding computation in EmbeddingsReferenceManager has a try/finally block whose body is not indented: the three clear-and-fill steps and the close call sit at the same level as the try keyword. This makes the cleanup scope hard to see at a glance. The block should be formatted consistently so its structure is obvious to readers, with no change in behaviour.

Right now the code clears and refills scamEmbeddings, controlEmbeddings and conceptEmbeddings from PhraseSamples by encoding each sample with sentenceEmbedding. It then closes sentenceEmbedding in a finally block. The logic is correct. The only problem is layout: the statements inside try and finally are not indented, so they look like siblings of the try rather than its contents. Someone skimming the code could easily miss that close() is guaranteed to run. The broadcast helper in ExternalAudioProcessingService has the same flaw inside its synchronized block, so I am fixing that file in the same pass.

I am only re-indenting: each body moves one level deeper. I am not changing expressions, statement order or which block each brace closes. I am not restructuring either (for example with use {}), because that would change more than formatting. Since behaviour stays the same, no new test is needed. Existing tests of embedding computation and of callback broadcasting should still pass unchanged.